The Bundesliga competition page in the browse app is still built on the old CompetitionPageViewModel. It serves only a bare Summary list of matches and lines, with no News or Matches tabs, and its votes and filter plumbing is never used. The page should run on the shared competition view model instead, so it serves the same tabs, rows, follow flow and analytics as the real app. The browse destinations test needs to follow the page's new shape.

Today the competition destination's view model is built in browseModule as CompetitionPageViewModel. Its pager draws each tab's matches as SummaryMatchRow, followed by its text lines. So after clicking "Bundesliga", the test can wait straight for "2 : 1" on the first page. I am swapping in CommonCompetitionPageViewModel, which takes the uuid from SavedStateHandle's "competitionUuid", plus PageEventSource, FollowUseCase, NotificationRepository, CompetitionNavigator and AnalyticsKeys. That means building out MatchListGroupType with every tab, adding the tab labels in toFcTab, and having the pager walk each tab's PageItem rows. I am not keeping the old view model and bolting extra tabs onto it, because the point is to exercise the tree's own logic. With that model, the first tab served for this page is probably News, whose row here is an ad that draws nothing, and the summary matches land on Matches.

In the test, I first wait for "News" with "Premier League" gone, and check the destination id. Then I click the last clickable node whose only text is "Matches", then wait for "2 : 1". I take the last such node in case the label shows up more than once. Following also moves off the main thread, because the view model follows on its io dispatcher. Reading ShadowLog right after the favourite click could race, so I poll with awaitUntil until a "follow" event carries entity_name=Bundesliga and follow_location=competition_header. Only after that do I assert the uuid is in FollowManager.followed. The bell and notification steps stay as they are.